The queue screen's reactive code calls its subscription container and the playback streams through one-letter methods like `a()` and `f()`. You can't tell what each step does: which thread results land on, whether repeated states are filtered, or how subscriptions are released when the view goes away. Sibling screens are moving to the standard RxJava 2 vocabulary. This screen should read the same way and behave exactly as it does now.

Right now the queue screen does three things through these calls. When a queue item is dragged, it adds the background task from `BackgroundExecutor.runAsync` running `MusicPlayer.moveQueueItem` to `subscriptions`. It also subscribes to `PlaybackBroadcastHandler.playStateRelay`, filtering repeated states and observing on the main thread, and rebinds every row from 0 to the item count. Finally, it listens on `intentRelay` and calls `reload()` when the action is the "queuechanged" string. In the teardown method `f()`, a bare `subscriptions.a()` releases everything. The intent behind each single-letter call follows from the chain shape and from the matching code in `SongsFragment` and `ArtistMusicFragment`, so I'm spelling them out as `add`, `distinctUntilChanged`, `observeOn` and `subscribe`.

The teardown call needs care. The sibling fragments map their release call `c()` to `clear()`. The no-argument `a()` here maps to `dispose()`, and I keep that rather than copying the siblings. `dispose()` makes the container reject later additions. I need to check that nothing adds to `subscriptions` after `f()`, such as a late drag callback, and that the field is recreated if the view comes back. The field's declared type and its imports probably have to become `CompositeDisposable` and the io.reactivex classes, as in the other fragments, so the declaration still needs a look.

A test should check three things:
- A move runs `moveQueueItem` with the same positions.
- A repeated play state does not trigger a second rebind.
- After teardown, relay events no longer reach the adapter.